Dragging a sticker's adjust handle to rotate or scale it misbehaves once the sticker is already rotated or scaled: the angle and distance come out wrong, so it jumps or drifts instead of turning smoothly around its own centre. The handle should always pivot around the sticker's true on-screen centre.

`onAdjustTouch` takes the centre as `getLocationOnScreen` plus half the width and height, then measures the touch's distance and `atan2` angle from it. As far as I know, `getLocationOnScreen` already runs the view's own transform, so it returns where local (0,0) lands after rotation and scale. Adding the untransformed half-size to that corner is only right when the matrix is identity. Once the sticker is rotated or scaled, the computed centre is off. The error grows with the angle and scale, which is why the handle drifts.

The fix is to map both the local centre and the local origin through `getMatrix()`. I then add the difference to the screen location, which cancels the origin the location already includes. I use a single `mapPoints` call, not my own rotation maths, so pivot, scale and translation all follow whatever transform the view really has. With an identity matrix the difference is exactly half the size, so unrotated stickers behave as before. A test should check that a sticker rotated to some angle, dragged by its handle, reports a distance and angle centred on its visual centre, with no jump at the start of the drag.